The user center activity and the screens around it are hard to read. The base activity class name carries a typo (BaseActvity), and the user center code uses snake_case and all-caps local names such as game_id, role_id, session_id and SID. It also has throwaway temporaries and a leftover no-op call before fetching stored role data. The goal is a naming and readability cleanup. The red-bag and strategy URLs, the masked session_id in the log lines, and the fragment replacement must behave exactly as they do now. Future changes to this SDK UI code should then be easier and less error-prone.

Right now UserCenterActivity extends BaseActvity, whose name is misspelled. In createRedBagFragment and createStrategyFragment, the value read from the "game_sid" preference goes into a local called game_id. The int read from TFZ350_GAME_ID is called gameId, so the two sit side by side with confusingly close names. The strategy URL is held in a variable named SID even though it is a full URL. session_id and role_id are snake_case. createRedBagFragment also calls UserExtraDataStore.getInstance() and drops the result right before the static getUserExtraData(). In the fragment-switching method, currentFragment and contentFrameId are copied into f and id only to be used in the next few lines.

None of this is a functional bug. The cost is readability, and in one spot a real chance of confusion: a reader seeing game_id next to gameId could easily append the wrong value to the URL. I'm renaming the first to gameSid so it matches both the preference key and the "sid" query parameter it feeds. I'm renaming SID to strategyUrl, to parallel redBagUrl. sessionId and roleId follow Java conventions.

For the base class, I'm renaming the type to BaseActivity. Fixing only this file isn't enough, because every subclass has to change with it. LoginActivity is one, and probably others exist, so I still need to search the project for any remaining BaseActvity references before the build will pass. The same sweep covers related spelling fixes in files that change alongside this one, such as dimissLoading becoming dismissLoading on the history account popup. While I'm in the login and customer-service code I'll rename vague names like str, strArr and GROUPKEY too, so the cleanup is consistent.

I considered pulling the duplicated URL-building code of the two fragment factories into a shared helper, since they differ only in the preference key and in the red-bag role-data suffix. I'm holding off on that. Keeping this pass purely to renames and inlining makes it easy to check that behaviour is unchanged. A structural refactor can come separately.

Dropping the UserExtraDataStore.getInstance() call needs a check. If getInstance() does lazy setup that getUserExtraData() relies on, removing it would change behaviour. getUserExtraData() is called statically, so it probably reads static state, but I need to confirm that before deleting the call. The other inlinings are safe. Inlining roleName and the layout id changes only where the value is computed, not the value itself. In the fragment switch, currentFragment is a field assigned just before the null check, so testing and passing it directly is the same as using the local copy. In the red-bag method, sessionId can stay null if encoding throws, and then the URL and the log replace both get the string "null", same as today. The log masking keeps the exact "session_id=" prefix so the replace still matches.

For tests, I'd pin down the exact URLs both factories produce for given preferences and metadata, with and without stored role data. I'd also check that the logged string has session_id=*** in place of the real value. The fragment switch should still put the given fragment into the content frame. After the rename, a compile of all former BaseActvity subclasses confirms nothing was missed.